The bookmark manager fragment builds its view model through the project's own lazy-initialisation helper, while the rest of the app is moving to the standard Kotlin lazy. It should use the standard Kotlin lazy like the other screens, so one lazy type is used throughout.

BookmarkManagerFragment keeps its view model in a Lazy field built by LazyFactory.create, given a BookmarkManagerFragmentSupplier(this). The bookmark activities, the translation screens, the plugin setting screens and DirectChatFragment all wrap their suppliers the same way, each through lazy.Lazy with LazyFactory.create. TransResultFragment calls LazyFactory.lazy instead. Keeping two lazy abstractions means two types that do the same job. So I swap the imports to kotlin.Lazy and kotlin.LazyKt and build the field with LazyKt.lazy, leaving the supplier and the field name as they are.

This only compiles if BookmarkManagerFragmentSupplier satisfies what LazyKt.lazy expects, a Kotlin Function0. That still needs a check, along with every place that reads the field's value and probably calls a getter from the old Lazy type. All the other call sites need the same swap. A test should confirm that the view model is created on first access and then reused on later accesses.